Static initializers across the codebase register their class IDs through `com.meituan.android.paladin.b_2.c(...)`, a name whose purpose is unclear at the call site. Each call should go through a readable, descriptively named entry point with the same behavior, so the registration intent is obvious to anyone reading these classes.

Right now the static block in EnvTypeStore calls `b_2.c` with a long ID and then fills the `ENV_TYPE_MAP` HashMap. Many other classes do the same, with a fully qualified `b_2.c` call in their static blocks: ClipDecorator, ThirdPartyManager, TunnelMessage, UrlUtils, PayLogHelper and more. The name `b_2.c` says nothing about what it does. I want every call site to use `PaladinFacade.recordId` with the same long argument. A facade keeps call sites stable if the underlying class changes again, and it is better than putting a comment next to each call. In EnvTypeStore I swap the import from `b_2` to `PaladinFacade`. The other files use the fully qualified name, so there I only change the call expression.

The IDs must stay exactly the same, including sign, since they probably key some registry. The call must also stay first in each static block, so it still runs before `ENV_TYPE_MAP` is built. The facade still needs a look to confirm it delegates to `b_2.c` with no change in behavior. I also need to check that no `b_2` import is left unused. A test should load a few of these classes and check that each ID is recorded once, and that EnvTypeStore's env mapping still passes "prod" through unchanged.